After leaving the BLE config screen, or stopping a scan when the adapter branch is skipped, the search countdown, the spinning animation and the pairing countdown can keep running. Their callbacks may then fire on a destroyed activity. Stopping a scan and closing the screen should halt all of them.

Right now scanLeDevice(false) cancels searchCountDownTimer and rotateAnim only inside the else branch next to stopLeScan. That branch sits within an outer guard around the adapter calls. Whenever that guard fails, the timer and the animation are left running even though the caller asked to stop. onDestroy calls scanLeDevice(false) and clears the handler, but it never touches pairCountDownTimer. A pairing countdown that is still running can therefore tick or finish after the screen is gone.

I will move the two cancels out of the adapter block into their own check on !enable. Stopping the UI then no longer depends on the adapter state. I will not duplicate the cancels inside the guard. In onDestroy I will cancel pairCountDownTimer, guarded by a null check, before removing the handler callbacks. That null check is needed because the pair timer is probably created only once pairing starts. searchCountDownTimer and rotateAnim are now cancelled unconditionally, so I need to confirm they are always initialised before scanLeDevice(false) can run. A test should destroy the activity mid-pairing and mid-search, including the case where the adapter guard fails. It should then check that no timer callback or animation update runs afterwards.